The shared helper in app.util that maps product categories to device icons and formats effective-day and repeat-time text is named just `y`. That name says nothing, so every call site is hard to read and the helper is hard to find. It should carry a descriptive name.

Right now UserDeviceFavoriteAdapter imports app.util.y and calls y.s(category) to get the icon resource for a favorite device. The category comes from RxUtils.getProductCategory. Many other places call the same helper with a fully qualified name, such as app.util.y.n, app.util.y.u and app.util.y.m, to build effective-day and repeat-time text. The class name `y` tells a reader nothing, so I am renaming the class to ProductAndUpdateHelpers. The name fits the product-icon mapping I can see, and the "update" part probably reflects other helpers in the class that I should still check. The method names s, n, u and m stay as they are, so behaviour does not change.

A rename touches every caller. That means the import here, and all the fully qualified references in the duration adapters, node providers, the WifiTimed and child-protection screens, RebootViewModel and the router adapters. The build catches any caller I miss. No new behaviour needs a test. It is enough to see the build compile and the icons and day text render as before.